When a scroll listener registered with BetterViewOnScrollListener removes itself, or another listener, from inside its onScroll or onScrollStateChanged callback, dispatch to the remaining listeners goes wrong. Entries can be skipped, or the loop can run past the end of the listener map. Removing a listener during dispatch should be allowed. Every listener registered when dispatch starts should be called exactly once, and nothing should crash.

Right now both onScrollStateChanged and onScroll read mListeners.size() once into listenerCount, then call mListeners.keyAt(i) for each index up to that count. The existing comment in onScrollStateChanged already admits the problem. If a callback removes an entry, the later entries shift down one index, so the next one gets skipped. The stored count also goes stale, so keyAt is asked for an index past the new end. That probably throws, or at best returns nothing useful. A listener that unregisters itself once it has seen a given scroll is a natural pattern, so this needs fixing.

I'll take a snapshot of the keys into a plain AbsListView.OnScrollListener array before forwarding, then iterate over the array. Re-reading size() on every pass would stop the out-of-bounds read but would still skip entries after a removal. Iterating backwards only works when a listener removes itself. A snapshot handles any change to the map during dispatch. The price is one small allocation per event, which matters on the onScroll path. It seems acceptable, but it is worth watching. With a snapshot, a listener that is removed during dispatch still gets this event if it came later in the array, and one added during dispatch only starts with the next event. The single mListener is called before the loop, as it is now. Tests should register several listeners, have the first remove itself and then a different one from inside each callback, and check that no exception is thrown and that each listener in the snapshot is called exactly once.